When a queued note or job status change is uploaded, the app clears the whole local queue once the server replies. Anything queued while that request was in flight, such as a note written or a status ticked offline, is silently lost and never reaches the server. Only the items that were actually sent should leave the queue. Anything queued meanwhile should stay until a later upload. Separately, the background service is meant to upload the queues every six hours, but it never does.

Today the success path in Async_sendNotesToServer calls UpdateIsNewStatus(), which flips every row with isNew = 'true' to false. The job status path calls DeleteJobStatusOperations(), which runs a bare delete on the whole status table. That happens in SendDataToServer, in CheckInternetAvailability and in JoblistAdapter's Async_ChangeJobStatus. The reply is handled on the main thread after the request, so a note or status queued between building note_list or list and onPostExecute is wiped without ever being sent. Also, onStartCommand only schedules mTimertask1, so mTimerTask, the upload, never runs from the timer.

I'll have each task capture the list it is sending as a field at construction (sentNotes, sentRecords). The DatabaseHelper methods will take that list and touch only matching rows: notes by KEY_ID, description and created date while still new, and status records by Job_id, status and date. I could reread the queue in onPostExecute instead, but that would pick up the new items too. I match on those columns because the beans probably carry no row id. The catch is that an identical note or status queued meanwhile would match as well. All three callers need the new signatures.

I'll also schedule mTimerTask next to mTimertask1, inside the same try, so a repeated start still lands in the catch. The test pulls mTimerTask, cancels it, and runs it by hand. It queues a note before the reply is handled, then goes offline and changes a status. It should then check that the server has the earlier note and status 2, and that locally "Hinge oiled" and one status record remain.